The main screen fragment does not know the app's version string, so anything it shows or reports as the version comes out empty or missing. It also needs to record correctly when the fragment is active again after its state has been saved, so that later work isn't wrongly held back.

In onAttach, MainFragment currently only casts getActivity() to MainActivityCallback. It never fills mstrVersionNumber, so whatever uses that field later probably sees nothing useful. The simplest source is the PackageManager's PackageInfo for the context's own package name, read once at attach time, before the callback cast. Any exception gets caught, and the field falls back to an empty string rather than null, so string use further on will not crash. I keep this in its own try block so that a failure here cannot skip the callback cast, and a failed cast cannot skip the version lookup.

The _bOnSavedInstaceStateCalled flag is probably set in onSaveInstanceState and checked before fragment transactions or dialogs. Nothing clears it when the fragment comes back, so it stays true. Resetting it first thing in onResume, right after super, fixes that. A test should check that the version name matches the package's versionName after attach. It should also check that the flag is false after a save-then-resume cycle.